The state-machine bodies in `FlowContinuation` report broken invariants through a custom helper followed by a dummy `return null` or `result = null`. This covers resume-before-invoke, an empty queue on entry, an unexpected receive state, and a nested `edit()` call. The compiler cannot see that these paths end, so each carries unreachable filler. A reader could also take the nulls as real return values. I want every one of these paths to plainly throw, using only the standard library, with the same messages. No path should appear able to return null.

Today every `invoke`-style body in `FlowContinuation` except the three-label one switches on its label. Label 0 starts work and label 1 calls `ResultChecks.throwOnFailure(data)`. Any other label calls `Checks.fail("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The body that returns the block's result assigns `result = null` instead and falls through to `return result`. The same pattern guards the other failure paths. The queue path fails with "Check failed." when the remaining count is `<= 0`. The receive loop fails with "unexpected" when it reaches a state it does not handle. The editing path fails with the long message about calling `JavaDataStorage.edit()` inside an existing `edit()` callback when the `editing` flag is already true.

The trailing `return null` tells me the compiler does not treat `Checks.fail` as non-returning. Its return type is probably not `Nothing`. So each call site needs filler to satisfy control flow. `Checks.fail` probably throws in practice, but nothing in this file makes that visible. If it ever returned, these bodies would quietly hand back null or fall through with `result` set to null. That is the confusing part.

The standard `error(message)` returns `Nothing` and throws `IllegalStateException`. Using it lets the compiler prove each branch ends. The `else` arms collapse to a single expression, and the `return null` and `result = null` lines disappear. In the result-returning body the `else` arm now has type `Nothing`, so `result` is only assigned on the real paths. For the queue guard I could use `check(remaining > 0)`, which produces exactly "Check failed.". But the other sites all follow an if-then-fail shape, and `error` keeps them uniform. I keep every message text identical, including the multi-line `edit()` message with its trailing space, so anything matching on messages still works. Once these call sites go, `checks.Checks` is no longer used in this file and its import goes too.

Ordering has to be preserved. In the editing path the failure still happens before `editing.set(true)`, so a rejected nested call never touches the flag. Any enclosing try that clears it behaves as before. In the three-label body the throw for an unknown label still comes before the fall-through to the count check. The exception type is the one real behavioural question. `error` throws `IllegalStateException`, while whatever `Checks.fail` threw may have been a different type. Any caller catching a specific type needs a look.

Beyond this file, I still need to check whether `Checks.fail` has other callers. If this was its last use, the helper can be removed. If not, it should stay for them. I should also check whether tests assert on the exception class thrown from these paths.

Tests should pin several things. Resuming a continuation with a label other than 0 or 1 throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. Entering the queue consumer with no remaining items throws with "Check failed.". A nested `edit()` throws the full deadlock message and leaves the `editing` flag as it was. None of these paths may return null to the caller.